Listing my own inbox gives back only the raw storage locations the storage finds. Callers get no path relative to the inbox, so they cannot see a document as "shared.txt" or pass that name back to read or remove it. Each listed inbox document should carry its path below the inbox, unchanged because inbox names are stored plain. Then listing, reading and removing all use the same names.

Today `ListInboxImpl.list` resolves the requested location against the owner's private inbox and returns whatever `listService.list` yields. Those entries hold only absolute storage locations. There is nothing that plays the role of an encrypted or decrypted path relative to the inbox, which is what a private listing would offer. Inbox documents are stored under their plain paths, so no decryption is needed: the relative path is just the listed location's path with the inbox prefix cut off. I take the prefix length from the raw path of the owner's private profile `getInboxWithFullAccess()` location. For each listed item I build a `Uri` from the rest of its raw path and wrap it in a `PrivateResource`, keeping the original location as the physical one and using the same path as both the encrypted and the decrypted path.

I compare raw paths, not whole URIs, on purpose. The listed location and the profile's inbox location may differ in how storage access is carried. Comparing by path alone avoids that mismatch. Raw paths also keep any percent-encoding consistent on both sides. The cut assumes every listed path starts with the inbox path, which holds because I list below the resolved inbox. Whether the inbox path ends in a slash decides whether a leading slash is left over, so that needs a check. The inbox actions also get wired into the services components. A test should share a document to several users and assert that each recipient lists exactly "shared.txt" and can read it back by that name, while the sender's inbox stays empty.